TradeCallbackConsumer still depends on CouponCenterCallback from app.jsbridge. Only kind 28 and every kind outside 0 to 28 use it, and nothing that builds these consumers appears to need that path. The dependency should go so the class no longer relies on that bridge type. Kinds 0 to 27 must keep dispatching exactly as they do now, and kind 28 or any out-of-range kind should do nothing rather than cast and invoke.

Right now the switch on kind casts `function` to the expected handler type and calls `invoke(o)`. Kinds 0 through 27 go to TradeViewModelHandler, TradeErrorAndUiHandler, TradeOrderCallback, DepositCoinListCallback, GlobalSearchStateCallback, MultiActionFunction or ActionDispatcher. Kind 28 and the default branch both cast to CouponCenterCallback, so negative and too-large kinds are treated as coupon-centre callbacks as well. That is the only reason the import of app.jsbridge.CouponCenterCallback exists. As far as I can tell nothing builds a consumer with kind 28, though I still need to check every construction site to confirm it. Given that, I don't want to keep the reference just to serve a path nobody takes.

I could keep case 28 and only drop the default cast, but that leaves the dependency in place, which is the thing I want gone. So I'm removing both and letting the default branch be a plain no-op. That does change behaviour. An unexpected kind used to throw a ClassCastException whenever `function` was not a CouponCenterCallback, and now it is silently ignored. I'll update the header comment so it no longer lists 28 among the expected kinds and instead notes that 28 and out-of-range kinds are left out. A test should check that each of kinds 0 to 27 still invokes its handler with the emitted value, and that kind 28, a negative kind and one above 28 return without invoking anything and without throwing.